The notification argument factory is hard to use because its method names don't follow one scheme. The same "email already in use" case goes by two different names depending on the caller. Some methods have generic names like `build` or `buildArgs` that say nothing about which notification they produce, such as a Facebook connect failure or a failed login. Validation and registration code needs to ask for notification arguments by names that clearly say what each notification is, with one name per notification. Reviewers should be able to see at a glance which message a caller shows, and duplicate entry points should go away.

In this helper, three validation branches take a non-zero `errorCode` and ask the args factory for arguments through `createValidationErrorArgs(errorCode)`. They then check the result for null and `inputLayout` for null. They show the notification only when both `inputField` and `inputLayout` are enabled. The email branch uses `createInvalidEmailArgs()` when `isValidEmail` fails. The trouble is in the factory's naming, not in this logic. Across the registration controller, the username fragment, the Facebook manager and the login fragment, the names mix verb-first forms with bare `build`/`buildArgs`. The "email taken" case goes through both `createEmailInUseArgs` and `createEmailTakenArgs`.

I'm renaming the factory methods to one noun-style scheme: `wrongEmailArgs`, `existingEmailArgs`, `wrongPasswordArgs`, `usernameInvalidArgs`, `existingUsernameArgs`, `facebookConnectErrorArgs` and `loginFailedArgs`. Here the errorCode-based call becomes `errorArgsForNotificationId(errorCode)`, which says what the integer is used for. There is an easier path: keep the old names as deprecated aliases. I'm not doing that, because it would keep the same duplication that makes the API confusing. A clean rename means the compiler finds every caller.

Nothing else here changes. The `errorCode == 0` success check, the null guard on `args` and the enabled-state checks stay as they are. Once the merged email-taken methods share one name, they probably need to produce identical arguments. I still need to look at the factory to confirm that, and to confirm that `build` and `buildArgs` really map to the Facebook and login cases. Any other callers in unshown files must move too. For tests, I'd pin down that each validation failure still shows the same notification text as before, that a null `args` still shows nothing, and that both email-conflict paths show the same message.